On the yearly step history screen, built from locally stored data, each year's bar does not show that year's steps. It shows a running total from the first year on the page up to that year. The step summary for the current year is inflated the same way. For example, 4500 steps last year and 1000 this year show this year as 5500. Each bar and the summary should show only that year's own steps. Otherwise users are misled about how much they walked in a year.

In `HistoryOfTotalWalkActivity`, the local-data path declares `mStep`, `mDistance` and `mCalorie` once, before the loop over `yearDate`, and never resets them. Each year's `BarEntry` gets `setY(mStep)` with a sum that has carried over from earlier years. The map entries, probably including the current year's `nowDataMaps` that feed `totalStepTv`, carry the same running totals. The existing comment says this outright. The chart-backed path further down already resets its sums per year, so only the local path is off.

The fix is to declare the three sums inside the year loop so each year starts from zero. The catch is that `mStep` is also read after the loop: once to choose between showing `sportBarChart` and the empty `stopData` view, and once to decide whether to set `totalStepTv`. Both checks rely on the cumulative value meaning "some year on the page has steps". If I only move the declarations, those reads would be out of scope. Reusing the last year's sum instead would hide the chart whenever the newest year is empty but older years on the page have data. So I keep a separate page-wide sum, `pageStep`, that grows alongside the per-year sum, and I switch both after-loop checks to it. The distance and calorie sums have no after-loop readers that depend on them, so they only move.

The test should put steps in two adjacent years, last year and today. It then asserts that last year's bar (index 5) and this year's bar (index 6) hold 4500 and 1000, and that the summary text reads "1000", not 5500. The test waits until today's record is stored before opening the screen.